The donate dialog is built with single-letter builder calls such as a(), b(), c() and f(), and a callback type named MaterialDialog.i. It is unclear what each call sets, and the code is hard to maintain. It should use the Material Dialogs library's readable builder API. The dialog should still show the donate title, the buy-a-coffee text, and confirm and cancel buttons. Confirming starts the Alipay flow, and cancelling closes the dialog.

Today onCreateDialog chains a(R.string.donate) and b(R.string.buyacoffee), then two argument-less calls, b() and c(). It then passes two MaterialDialog.i callbacks through a(...) and b(...) and finishes with f(). From the arguments I can guess that the first two calls set the title and the content. The bare b() and c() probably add the positive and negative buttons, but I can't tell what labels they give. So I'll use the library's named methods: title, content, positiveText, negativeText, onPositive, onNegative and build. I'll give the buttons explicit labels from R.string.ok and R.string.cancel, and I still need to check that both resources exist. The callbacks become MaterialDialog.SingleButtonCallback. Their onClick takes the dialog and a DialogAction, so the file needs the DialogAction import. Neither handler needs `which`, so the bodies stay as they are: the positive one keeps its AlipayUtil.hasInstalledAlipayClient check and fallback, and the negative one just dismisses.

AboutDialog and the delete confirmation in NoteAdapter use the same single-letter pattern. I'll convert them the same way so the project builds against one consistent API. NoteAdapter's dao call also needs the named delete. A test should open the donate dialog and check its title, its content and both button labels. It should then check that positive reaches the Alipay branch and that negative dismisses the dialog.